Several names across the codebase are unclear or misspelled. In BibleActivity, locals are called `b` and `e`. Elsewhere there are `coalese`, `relavantStars`, a `starredLocation` parameter that holds a Lookup, and `locationFromIntent` that comes from arguments. Rename them so the code reads accurately, with no change in behavior.

In BibleActivity, `doBibleCheck` stores the result of `getBible().exists()` in a boolean named `b`. The load is wrapped in a try that logs any Throwable, so `b` stays false on failure. When it is false, the activity starts LibraryActivity and finishes. A name like `exists` says what the flag means, including that a failed load counts as "not there". The method that swaps in the Bible fragment holds the new BookFragment in `e`. That letter looks like an exception variable, which is misleading right next to `existing`. I'll call it `fragment`. Both are purely local renames. The flow stays the same: remove any existing "Bible" fragment, then add and show the new one under that tag.

The same cleanup spans other files. `coalese` in Library becomes `coalesce`, and its call sites in the reference parser have to follow, so I need to check there are no other callers. Library is public and final, so the method name is part of its surface. The other renames stay local: `relavantStars` becomes `relevantStars`, `locationFromIntent` becomes `locationFromArguments`, and the Lookup parameter becomes `lookup`. There is no logic to test. A clean compile plus the existing behavior on launch, with and without a loadable Bible, is enough.